Three retail home tiles open Flutter pages through URLs whose scheme and host are typed in full at each call site: the smart audio list, the brand picker and the commodity type picker. Every other Flutter route probably already uses a single shared definition. These three should use the same definition, so that a change to the host or scheme reaches them too instead of sending them to a stale address.

In RetailHomeController, the payment-audio tile builds "tdf-flutter://app.example/smartAudio/smartAudioList" inline and passes it to MRouter's navigate extension. The supply-shop branch does the same for basicShop/shopTickerChooseABrandPage when supplyShopType is 1, and for basicShop/chooseCommodityTypePage when it is 0 or 2. The prefix repeats in three places. The same extensions package that provides navigate exposes ROUTER_FLUTTER_PAGE_URL_HOST, so I'll import it and build each URL as "$ROUTER_FLUTTER_PAGE_URL_HOST/..." with the path unchanged. A controller-local constant would only make a second source of truth. I'm assuming the shared value holds the scheme and host with no trailing slash; I still need to check its definition so the joined URL doesn't end up with a doubled or missing slash. The branching on supplyShopType stays exactly as it is, and other files may still have literal prefixes worth a look.

For a test, I'll extend RetailHomeTilesTest. It should add a PAYMENT_AUDIO cash module group, log in and tap "Payment audio". Then it should assert that the resulting activity is a FlutterBoostActivity whose getUrl() equals RouterExtensionKt.ROUTER_FLUTTER_PAGE_URL_HOST plus "/smartAudio/smartAudioList". That fixes the exact URL and shows the routing still resolves to a Flutter container. The two basicShop pages could get similar checks for each supplyShopType.